The abstract hook that validates the entity in the transfer-config post service is misspelled "checkEnttiy". The typo leaks into every subclass and into the doc comments. It should be spelled correctly everywhere so the API reads properly and new implementers find the expected method name.

Right now AbstractTransferConfPostService.transferConfPost calls the abstract checkEnttiy(entityNumber). If that returns a non-null message, the result is marked unsuccessful and carries that message. Subclasses such as QueryApiServiceImpl and IntRelationServiceImpl override it with an exact, case-sensitive equals against their entity number, "hrdi_queryapiconfig" and "hrdi_intrelation" respectively. They return null when it matches, and a formatted message for anything else, including null. The only problem is the spelling, which also appears in the class and field comments.

The rename has to land in the abstract declaration, the call site and every override at once. If an override kept the old name, its @Override annotation would fail to compile, so the compiler catches any subclass I miss. That makes the rename safer than adding a correctly named method and deprecating the old one. Because the method is protected, outside callers are probably unaffected, but I still want to search the project for other subclasses and for any reflective or string references to "checkEnttiy". The comments mentioning it get fixed too. Behaviour is unchanged, so existing tests of transferConfPost should still pass: a matching entity gives no error message, and a mismatched or null entity gives the formatted error.